The countdown timer section on the decoration page stops updating correctly once its view is recycled and rebound. The single running countdown keeps writing the remaining time into the view holder from the very first bind, so a rebound view shows stale or frozen time while an unrelated view gets updated. The countdown should always update whichever holder is currently bound.

Right now, when the end time is still in the future, onBindViewHolder starts exactly one countdown for the adapter's lifetime, guarded by countDownTimer being null. The anonymous ResultCallback captures the holder parameter from that first bind. Every later tick writes either the "仅剩:" remaining time or the "已结束:" / "00:00:00" ended state into that captured holder. After RecyclerView recycles it and binds this adapter to a different holder, the ticks go to the old view and the new one is never refreshed. The existing comment even says so.

I don't want to restart the timer on every bind, because the adapter relies on one timer and restarting would churn. Instead I'll keep a field, boundHolder, set it to the holder on each bind in that branch before the null check, and have the callback read boundHolder rather than the captured parameter. The comment changes to match. One edge case: if a later bind takes the "already ended" branch, boundHolder is not updated there. That is probably harmless because the timer would have reached "0" by then. A test should bind once, rebind with a new holder, and check that the ticks update the second holder's timer text.